The contacts list view has three bugs. Setting the empty view a second time crashes, because the stub is inflated again. Adding a help footer again stacks duplicate item decorations. When contacts are disabled, the wrong rows are refreshed, so disabled items don't show as disabled. Each operation should be safe to repeat and should update the correct rows.

In the empty-view setup, the code sets `emptyViewId`, sets the stub's `layoutResource` and calls `inflate()` every time, even though `emptyViewInflated` is already tracked. A ViewStub can only be inflated once, so a second call throws. I'll guard `inflate()` with `!emptyViewInflated`. The layout resource is still assigned, but after the first inflation it won't take effect. That is acceptable here, though a repeat call with a different id probably needs a separate look. For the help footer, `addItemDecoration` runs on every call, so decorations pile up if the footer is added more than once. Removing the same decoration just before adding it keeps exactly one. RecyclerView tolerates removing a decoration that isn't attached.

In the disable routine, `filteredOut.forEachIndexed` passes the index within the filtered subset to `notifyItemChanged`, so it refreshes unrelated rows. I'll use `adapter.items.indexOf(contactItem)` instead. Tests should check that setting the empty view twice doesn't throw, that a repeated footer leaves one decoration, and that the disabled items' real adapter positions get change notifications.